The nearby category search does not work: subscribing to the trigger that starts SuggestionsPresenter's search throws an UnsupportedOperationException, so choosing a category or typing a query never lists places. The trigger should let each new category and text pair search and show its results.

Right now FlatMapWithCancel's call does nothing except throw, saying the search trigger is not known. Every subscription from MultiKindDispatcher's combine therefore fails, and the presenter's category/text search never runs. The class name points to a flatMap that cancels, and there is StopNearbySearchCallable for the presenter. So on subscription I first stop whatever search the presenter still has running on the engine. Then I emit once, using the presenter as the value, and complete, so the new search starts only after the old one is stopped. The order is a guess worked out from the names and how the classes are used, and the header comment should say so.

I cast the subscriber to BaseSubscriber and check isUnsubscribed before emitting, so a subscriber that is already gone gets nothing. On the presenter side, the combine lambda has to subscribe to this path instead of returning null. A test should pin down that the stop call happens before the single onNext, and that onCompleted follows it.